Some screens, such as the EPG and player code, call AppUtils helpers by names it does not have: a right-key test, an OK/enter-key test, a message shower, a voice-search availability check, and a boolean event called booleanEvents. Because those names are missing, those screens cannot compile. AppUtils should answer to those names with exactly the behaviour its existing helpers already have, so callers build without being rewritten.

AppUtils already provides the behaviour the callers need, just under other names. isDpadRightKey and isDpadCenterKey compare the key code with KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. showToast shows a long toast. hasSpeechRecognizer checks for a recognizer. boolEvent is the shared SingleLiveEvent<Boolean>. The calling code uses other names for these: isRightKey, isEnterKey, showMessage, isVoiceSearchAvailable and booleanEvents. I don't want to rename the existing members, because other code probably still uses the current names. Writing the logic a second time would let the two copies drift apart.

So I'll add thin static wrappers that just delegate. For the event, I'll add a static field initialised to boolEvent itself, not a new SingleLiveEvent. That way a post through either name reaches observers of the other. This matches how ChannelViewModel aliases its events. If booleanEvents were a separate object, observers of boolEvent would quietly miss those posts.

"Enter" here means only the D-pad centre key, not KEYCODE_ENTER. I'll say so in a comment so no one widens it by accident.

A test should check that booleanEvents is the same object as boolEvent. It should also check that isEnterKey and isRightKey return exactly what the D-pad checks they wrap return.